The home screen's composable-singleton holder names its thirteen cached lambdas, and the public getters for them, only after numeric hash keys such as -423470243 or 1642550185. Nobody reading the class, or the screen code that calls these getters, can tell which lambda is the app title, which is the "Done" button, and which is the support entry without tracing each body back through the static initializer. The fields and getters should be named for what each lambda renders. The same should hold for the sibling singleton holders of the other screens. Behaviour, recomposition keys and return types must not change.

Today the class builds every cached lambda once, in its static block. Each one is an `hr` made from a body (an `f3` or a `qr` with a small integer), `false`, and a numeric key. The result goes into a static field named after that key, so the field is `lambda$1347675125`, or `_lambda$_1821105808` when the key is negative. Each field has a matching getter, `getLambda$…$app`. The static block already gives the bodies readable local names, like `titleBody`, `enableBlockerBody`, `doneBody` and `supportBody`, but that meaning is lost as soon as the value is stored. Every call site sees only the number.

The fix is to carry those body names through to the fields and getters: `appTitleLambda`, `learnMoreLambda`, `homeIconLambda`, and so on, each with a getter of the same stem. I keep the `$app` suffix on every getter so the pattern matches what the rest of the module uses. The numeric key itself must stay exactly where it is, as the third `hr` argument. It is what identifies the lambda to the composer, and renaming the holder has no reason to touch it. Once the name describes the content, the number appears only in that argument, so the old naming added nothing beyond it.

I could have kept the numeric names and written comments mapping each number to its meaning, the way one sibling class has a comment pairing `20` with `959312351`. That leaves the names opaque at every call site, and comments like that drift. The sibling holders for the lists, pattern-list, pattern-detail and my-list screens get the same renaming, and I drop those pairing comments, since they only explained numbers that the names no longer carry.

Several details have to survive the rename. Each field keeps its declared type. `appTitleLambda`, `permissionRequiredLambda`, `notificationPermissionLambda`, `homeIconLambda`, `enableBlockerFailedLambda` and `manualBlockerLambda` stay `lg0`; the others stay `mg0`. Every getter's return type matches its field. The order of construction in the static block is unchanged, and so are the `f3`/`qr` arguments. Within this class the new names must not collide. `enableBlockerLambda` and `enableBlockerFailedLambda` are close but distinct. Across classes, names like `backButtonLambda` and `cancelButtonLambda` repeat, but each is a private static in its own holder and reached through its own `INSTANCE`, so that is harmless.

The getters are public, so every caller of `getLambda$…$app` on this class and on the siblings has to switch to the new getter. Those call sites are probably in the screen composables, and they still need a look so none are left pointing at a removed method. The static `invoke…` helpers, such as `invokeHomeIconContent`, keep their names, so code that goes through them needs no change.

A test should pin down several things. Each renamed getter returns the same instance on repeated calls. Each instance still carries its original key, for example the home icon with -1423119723 and the support entry with 1642550185. Each getter returns the body it is named for, not a neighbour's, which is the easiest mistake to make when thirteen fields are renamed together. Beyond that, the module compiling with the old getters gone is the real check that no caller was missed.